The activity that hosts the bridge logs through a helper, `ka`, whose one-letter methods (`h`, `l`, `n`) do not say what level they log at. That makes lifecycle and plugin-restore logging hard to read and review. The activity's log messages should go through the app's shared, clearly named logger, at the levels they already mean: debug for lifecycle notes, warn for calls that cannot be saved or restored, and error with the exception attached for failures. The message texts should stay the same, and the messages should stay silent when logging is turned off in the configuration.

Today `MainActivity` imports `unnamed.ka` and calls three of its methods. `ka.n(message, throwable)` runs when plugin classes fail to load (the `fs` catch) and when a persisted plugin call's options fail to parse (the `JSONException` catch). `ka.l(message)` runs when the last plugin call cannot be restored in `initBridge`, and when a plugin's state cannot be saved in the save-instance-state path. `ka.h(message)` carries everything else: "Starting BridgeActivity", the lifecycle notes from start, resume, pause, restart, stop and destroy, "Saving instance state!", and the two fallbacks that say no Capacitor plugin handles a request code, so the Cordova plugins are tried next.

The names hide the intent. From the call sites, `n` looks like an error with an exception attached, `l` like a warning, and `h` like a debug message. I still need to check `ka`'s body to confirm that mapping before I rely on it. The shared logger, `CapacitorLog`, offers `debug`, `warn` and `errorWithException`, and per `LogConfig` its log helpers stay silent when `loggingEnabled` is false. Routing the activity through it gives readable call sites and one place where the logging switch applies.

I could leave `ka` in place and add comments, or add readable aliases around it. Neither puts the activity on the same logger and configuration switch as the rest of the app. So I replace each call in place: `ka.n` becomes `errorWithException`, `ka.l` becomes `warn`, and `ka.h` becomes `debug`. Every message string stays exactly as it is, including the concatenations with `requestCode`, `code`, `pluginId` and `pluginMethod`, so anyone searching existing logs still finds them.

The import of `unnamed.ka` goes away and `unnamed.CapacitorLog` comes in. Before dropping the import, I need to make sure no other `ka` call remains in this file. I leave `ka` itself alone, because other files probably still use it. The exceptions must still reach the logger: the `fs` error from plugin loading and the `JSONException` from restoring the persisted call both go to `errorWithException` as the second argument, not folded into the text.

Control flow stays the same. In `onDestroy` the "App destroyed" message still follows `quitSafely()`. The Cordova fallbacks still log before looking up `__CordovaPlugin`. In the save path, the warning still fires only when the plugin returns no bundle. Each lifecycle message still comes after the loop over plugin handlers. One behavioral difference is possible: if `ka` ignored the logging setting, these messages now disappear when logging is disabled. That is the intended outcome, but it is worth noting for anyone who relies on seeing them.

A test should drive the activity through start, resume, pause, stop, restart and destroy, and assert that each message arrives at debug level with its exact text. It should make plugin loading throw and check for an error entry that carries the throwable. It should restore from a bundle with invalid `capacitorLastPluginCallOptions` JSON and check for an error entry with the `JSONException` attached. It should trigger the missing-restore and unsaved-state branches and check for warnings, the unsaved-state one with the `pluginId` and `pluginMethod` text. Finally, with `loggingEnabled` false, the same runs should log nothing.